When a driver declines tracking and the server write recording the decline fails, the screen still reports tracking as cancelled. The driver then believes their choice was saved when it was not. The cancelled signal should be true only if the decline was saved or the server already shows it as declined.

Right now, once the status fetch succeeds, the branch checks whether `status.data.status` already equals `DRIVER_DECLINED_TRACKING`. If it does not, it calls `trackingStatusController.updateTrackingStatus` and ignores what comes back. Either way it then posts `true` to `trackingCancelledLazy`. So a failed write looks the same as a successful one. I'll keep the returned state and post `update !is NetworkState.Error`. When the server already reports declined, I'll post `true` directly, because no write is needed. The other branch, where any non-success state posts not-cancelled, stays as it is.

I'm checking against `NetworkState.Error` rather than requiring a success state. That is because I haven't confirmed every state `updateTrackingStatus` can return. I'm assuming it returns a completed result synchronously here, since it is probably a suspend call, and that needs a quick look. Tests should cover three cases: update errors, so `false` is posted; update succeeds, so `true` is posted; server already declined, so `true` is posted and no update is called.